When a boost's countdown on the Home button finishes, the button resets and the next state is applied. If that next state starts a new countdown, the new countdown seems to be stopped right away. Any follow-up countdown should keep running, and the end-of-boost handling should still happen exactly once.

The end callback passed with the boost's max and remaining durations does several things in order. It resets the bind with comeBackToInitialState, calls setActionByState, shows the result sheet and refreshes the account. Only after all that does it strip the listeners from counterAnimator and call end(). setActionByState may store a new animator in counterAnimator. If it does, those last two calls hit the fresh countdown: its listeners are dropped and it is forced to finish. This matters more now that the counter, which is an AnimatorSet, only ends once the counted period is over rather than after the 2 s fill.

The fix is to move the listener removal and end() to the top of the block. Then they act on the animator that just completed, and anything setActionByState stores later is left alone. Removing the listeners before end() still keeps the block from running a second time.

I prefer this to saving a local copy of the old animator, because the order alone expresses the intent. I should still check whether anything else reads counterAnimator between these calls.

A test should let a counter run out while the next state starts a new one. It should assert that the new animator is still running and that the end block ran once.